The property accessors for the class-management detail sub-state import `ClassManagementDetailSubState` from several different, inconsistent packages, and they treat it as a non-generic type. The sub-state is now a single generic class. The accessors need to point at that one type so the module compiles again and reads the right fields.

Right now `LatestTaskRecordCountAccessor` imports `ClassManagementDetailSubState` from `app.shared.core.feature.classmanagement.impl.detail.state`. When the hotfix proxy is not supported, `get` casts the receiver to the raw type and reads `latestTaskRecordCount`. Sibling accessors pull the same class name from other packages, such as `...impl.detail.state` and `...impl.epoxy.state`. Some even refer to the parent detail state instead. The consolidated type is `app.classmanagement.state.ClassManagementDetailSubState`, and it takes five type parameters. A bare cast therefore no longer compiles in Kotlin.

I'm changing the import and casting to `ClassManagementDetailSubState<*, *, *, *, *>`. Star projections are the right choice because the accessor only reads one property and does not care what the type arguments are. The alternative is to make the accessor object generic, but a singleton `PropertyReference1Impl` can't carry type parameters anyway. The proxy branch and its result stay as they are.

The other accessors, the `UpdateTaskRecordAction` lambda and the fragment subscription helpers all need the same retargeting. Anything that still references the old packages needs a look. A test should confirm that `get` returns `latestTaskRecordCount` from a real sub-state instance when the proxy is unsupported.